The adjust screen still takes its picture from, and saves it through, the old template collage screen's static fields instead of the edit screen that now opens it. The result is that a filter the user confirms may never reach the editor. Confirmed adjustments should come back to the editor.

Right now `AdjustFilterView` sets `savePath` from `TemplateCollageActivity.adjustImageFileName`. The loaded image is saved raw under that path, and every filter pass reloads that copy. `AdjustActivity` gets its `bitmapKey` from `TemplateCollageActivity.currentBitmapKey` and its source bitmap from `TemplateCollageActivity.currentBitmap`. The edit screen keeps the picture in `EditTemplateCollageActivity.tempBitmap`, so the adjust screen probably starts from a stale or null bitmap. It also writes under a name the editor may not read. I will point the view's save path and the activity's key at one file-name constant on `EditTemplateCollageActivity`, and read the bitmap from `tempBitmap`. Key and path then cannot drift apart. Passing the name through intent extras would also work, but it touches more callers for no gain. The null/recycled guard in `loadImage` stays.

To pin this down, a test should set `tempBitmap` and start `AdjustActivity`. It then clicks a filter in the strip, waits until the image view shows a different bitmap, and presses `btn_sure`. Finally it checks that the activity finishes with `RESULT_OK` and that `BitmapStore.loadBitmapRaw` under that name equals the bitmap on screen.